Two local variables in the screens code have names that say the wrong thing, which makes the theme setup and one screen's text harder to read and review. In the theme, the chosen color scheme has a numeric suffix that means nothing. On the screen, the formatted string shown in the header carries a name that suggests a padding value or a folder path, not display text. I want both renamed so they describe what they hold. The themes, colors, text and recomposition must behave exactly as they do now.

The theme function picks one Material color scheme and hands it to MaterialTheme. On API 31 and up it builds a dark or light scheme from the system dynamic colors or from a palette made by dynamicTonalPalette. Below 31 it falls back to darkColorScheme with all zeros, or to lightColorScheme with one fixed primary. Every branch assigns the same local, colorScheme5, and that local is the first argument to MaterialTheme. The suffix 5 carries no meaning. There is only one scheme variable in this scope, so the number suggests siblings that do not exist and makes a reader look for them.

Further down, a screen reads LocalConfiguration so that it recomposes on configuration changes. It then formats resource 2131427340 with two format args and passes the result to adapters.M3.text, coloured onSurface. That string sits in a local called paddingFolder. The name points to a padding value or a folder path, but the value is plain text for display. I plan to call it accountText, after what the text shows. The comment above it still speaks of a "formatted folder string", so I should check whether that wording still fits.

I am changing names only. I am not pulling the scheme choice into a helper or turning the if/else chain into an expression, even though the repeated assignment hints at that. Each branch passes long positional argument lists, and the comments warn that these are mapped by slot. The dark and light lists have to stay in step, the fifth slot takes the opposite-mode primary, and the trailing ints -1, 15 and -2, 15 must stay exactly as they are. Moving those calls would put that ordering at risk for no gain. The same goes for the MaterialTheme call: its changed-bits argument (i << 9) & 7168 and the trailing 6 stay untouched. Only the first argument's name changes.

For edge cases, I need to make sure the new names do not clash in their scopes. colorScheme must not shadow or collide with another local or parameter in the theme function. The type is always written fully qualified as androidx.compose.material3.ColorScheme, so the simple name should not confuse the type with the variable, but I will still confirm it compiles cleanly. accountText also needs checking against the screen function's parameters and locals, especially the formatArgs array it is built from. Every branch must assign colorScheme so that definite assignment still holds before the MaterialTheme call. Since I am renaming every assignment at once, that holds.

Nothing outside these two scopes refers to the locals, because they are method-local. No other file should need to change. I will search this file for any leftover colorScheme5 or paddingFolder, in code or in comments, so no stale reference survives. I will also reread the nearby comments about group balance and slot order to make sure none of them name the old variables.

Behaviour should stay the same, so a test should confirm that nothing moved. A check that builds the theme in light and dark mode on an API 31+ configuration and on an older one should get the same colors as before. Spot-checking the primary and the shared background and surface pairs is enough. A UI test of the screen should still show the formatted resource string in the onSurface color, and should still load it again after a configuration change such as a locale switch.